BankAccountView ties its IBAN country loading and IBAN check subscriptions to the view's lifetime through a helper with an unclear name, `c.a`, imported from `i.l.a.f.c`. Nobody reading the view can tell what that call does. The binding should go through the project's named RxLifecycle Android API so it is clear that both subscriptions end when the view is detached.

The view has two Rx chains that each observe on the main thread. `loadIbanCountries` fills `countries` and reads the regulation title. The IBAN check calls `viewModel.checkIban(iban)` once the typed IBAN reaches the expected length, and each reply overwrites the valid marker. Both chains pass through `.compose(c.a(this))`, which presumably binds them to the view. The name says nothing, and nobody can check that guess without tracing the helper. Related code elsewhere already calls `RxLifecycleAndroid` from rxlifecycle3, for example `bindActivity` in the webview dialog. So I'll use `RxLifecycleAndroid.bindView(this)` and swap the import. That keeps the intent clear and the library use consistent. I'm not writing a local wrapper, because it would hide intent again.

I still need to confirm that rxlifecycle3 is a declared dependency of this module. I should also look for other call sites of `c.a` that need the same treatment. The IBAN check can fire several requests while the user types. With `bindView`, any reply that arrives after the view detaches should be dropped rather than touch the view. A test should attach the view, start both requests, detach it, then emit results. It should assert that neither `countries` nor the valid marker changes after detach, and that both still update while the view is attached.